The search screen's layout class is hard to read and maintain. Its constructors, its search-history saving method and its history-list building code use opaque names such as paramString, arrayOfString1 and localTextView2, and raw -1/-2 values for layout sizes. A reader cannot tell what each value means without tracing it. I want these names to describe their purpose and the layout sizes to be stated by meaning, so the history logic is easier to review and change. How search history is stored, ordered, limited and displayed must stay exactly the same. Neighbouring chat layout classes are getting the same cleanup.

Today Search_layout keeps a list of recent search terms under the "nearsearch" parameter. saveSearchHistory reads that list and copies up to historyLimit entries into an ArrayList. If an entry equals the new term, the term is inserted at the front and a flag records that it was found. If the term was not found, it is prepended. When no list exists yet, a one-element array holding the term is stored. onAttachedToWindow clears historyLayout and adds a title TextView with a teal background. It then adds one TextView per history entry, up to historyLimit, each with a top margin of 20, the entry as both text and tag, a background from ChatDrawables, and a SearchTagClickListener. The code works. The problem is only that every name is positional or generic, such as paramContext, paramAttributeSet, arrayOfString1, arrayOfString2, localLayoutParams1/2 and localTextView1/2, and that the layout sizes are written as the bare literals -1 and -2.

I'll rename by role. Constructors take context and attrs, as Android view constructors usually do. The saved term becomes keyword, the array read back from storage becomes history, and the freshly created one-element array becomes saved. In the view-building code the header is titleView with titleParams, and each row is itemView with itemParams. The literals become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so the layout is unchanged. The same convention is being applied to MySettingUserInfoEdit, ResultFriendList and ContactsAdapter, so the package ends up consistent.

I'm choosing a pure rename rather than also restructuring the history logic. The loop has odd points: the duplicate is added to the front from inside the copy loop, and the raw ArrayList is untyped. Fixing those would mix behaviour changes into a readability change and make the review harder. The title string literal also stays exactly as it is. I won't touch its contents.

The main risk in a rename is shadowing. The constructor parameter context now shares a name with the field, so the assignment must be written as this.context = context; otherwise the field stays null and the history views get a null context. I also need to check that Search_layout has no field named keyword or history that the new local names would hide in a way that matters. In saveSearchHistory, the loop index j is scoped to the for statement, and the later int j = elements.size() is a separate declaration, so that stays as it is. The itemParams variable is still declared outside the loop and reassigned on every pass. That is harmless, and I'm leaving the structure alone.

Beyond this file, the other layout classes get the matching renames. Nothing public changes shape. saveSearchHistory keeps its signature apart from the parameter name, and the constructors keep theirs. So callers and XML inflation should be unaffected, though a quick compile of the whole module will confirm it.

Tests should pin down behaviour that must not move. Saving into empty history stores a single-element array with the term. Saving a new term puts it first. Saving an existing term puts it first without a second copy among the entries read back. No more than historyLimit stored entries are read and shown. On attach, the first child of historyLayout is the header. Each following child carries the entry as its tag, has MATCH_PARENT width, WRAP_CONTENT height and a top margin of 20, and calls SearchTagClickListener when clicked. A test built with a real context should also confirm the context field is set.